The footer-row list adapter base class sits in the fragment adapter package, apart from the text-row holder it works with, and adapters across the app reach into that package for it. It should live beside the holder, and each adapter should state its footer setup explicitly so behaviour stays predictable.

HomeHotAdapter extends FooterTextRowAdapter and gets it without an import, because both share the fragment.adapter package. It passes FooterCodes.SHORT to the base constructor. Once the base class moves to activity.adapter next to TextRowHolder, this class needs an explicit import. The footer argument also changes. The base constructor now takes a footer state from FooterStates plus an extra integer. The short-footer adapters pass 1, and the long-footer ones (RedPacketShareAdapter, MyLikeAdapter, ColumnTopicAdapter, Pai24hActiveAdapter) pass 1104. So HomeHotAdapter uses FooterStates.SHORT with 1. I don't know what that integer stands for, so I copy the value its sibling adapters use rather than guess.

I could leave a forwarding subclass in the old package so imports stay as they are. I'd rather not keep two base classes that can drift apart, so every subclass gets updated. Pai24hActiveAdapter also has to call TextRowHolder.fieldsOf now, which means helpers may have moved as well. I still need to check whether HomeHotAdapter relies on any package-private member of the old base; protected overrides like onBindRow still work across packages. A test should check that HomeHotAdapter builds and shows the same short footer as before.